The MQTT manager code refers to the Paho client's types and methods through short, unclear names, such as l_2, c_2 and g_2 under the t.c.a.b.a package, and one-letter calls like client.p() or connectOptions.r(...). The same file already imports MqttAndroidClient and MqttException under their normal Paho names, so it mixes two naming styles. The code is hard to read, hard to check against the library documentation, and tied to names that only some builds of the library provide. It should compile against the standard Paho MQTT API under its documented names, and the connect, subscribe, buffering and disconnect behaviour must stay the same.

Right now MqttManager2 builds its client with a persistence object of type a_2 and registers a j_2 callback through client.w. It configures an l_2 options object through the one-letter setters r, s, q, p, w, u and v. Connect success and failure arrive on a c_2 listener as b and a. Connection state comes from client.p(), and close calls client.E(), then client.l(), and logs client.b(). The file already imports MqttAndroidClient and MqttException from org.eclipse.paho, so only part of it uses the library's documented surface. The rest can't be read or checked against the Paho API without guessing what each letter means.

I want every reference to go through the standard org.eclipse.paho.client.mqttv3 names. The values and call order stay as they are. I work out each mapping from its argument type and the surrounding comments. Keep-alive and connection-timeout are the two int setters. The boolean false right after them is automatic reconnect, which has to stay off because the class runs its own reconnect timer with reconnectSleepTime and maxReconnectSleep. The setter branched on reconnectBlocked is clean session, so that stays true when reconnect is blocked and false otherwise. Username, the password as a char array, and the socket factory for ssl URLs are the others. On the callback, the String-plus-message method is messageArrived, the Throwable one is connectionLost, the token one is deliveryComplete, and the boolean-plus-URI one is connectComplete, which calls onConnected(reconnect).

The disconnected buffer block in onConnected needs the same care. Buffering is enabled with a size of 100, the buffer is not persisted, oldest messages are not deleted, and it is applied through the client's buffer-options setter. This block still runs only when reconnect is false. Subscribing still happens only on a first connect, even though connectionLost clears subscriptions, and I am not changing that here. In close, the order stays the same: unregister resources, check isConnected, sleep 50 ms, then disconnect and log the client id.

I could leave the short names alone and add a thin wrapper class to hide them. Java has no type aliases, though, so that means an extra adapter layer and still depends on names only some builds ship. Going straight to the documented API is simpler, and it matches the imports the file already uses.

The change can't stay inside this file. MqttConnectListener declares onConnectFailure with a g_2 parameter, and PushManager overrides it twice, so both have to switch to IMqttToken together or the overrides stop matching. MqttManager has the same l_2, c_2, j_2, n_2 and e_2 usage and should be converted in the same pass so nothing still imports from the t.c.a.b.a package. After that I'd search the project for any remaining reference to that package. The app's build dependencies probably also need a look, to confirm the standard mqttv3 artifact is on the classpath.

The first check is that the project compiles with no t.c.a.b.a imports left. A test should pin down the options after client setup: keep-alive and timeout as passed in, automatic reconnect off, clean session following reconnectBlocked, and a socket factory only for ssl URLs. It should also cover isConnected returning false with a null client, subscribe doing nothing and never calling back when the client is disconnected, connect being attempted only when the client is not connected, and close unregistering and disconnecting only when connected.